The web view's HTTP method is passed around as the bare numbers 1 for GET and 2 for POST. Callers and the dialog fragment each hard-code these numbers, so their meaning lives only in comments and the values can drift apart. Both sides should refer to one shared, named definition of GET and POST.

Right now WebViewDialogFragment defaults mHttpMethod to 1. In onResume it checks mHttpMethod == 2, both to choose between postUrl and loadUrl and to pick the word in the log message. BaseFragmentActivity's launchWebviewActivity overloads pass 1 or 2 positionally, and only their comments explain what the numbers mean. I'll put named GET and POST values next to the existing request-code constants in Constants and use them on both sides. I'd rather do that than switch to an enum, because the method probably travels as an int argument, and an enum would change the parameter types and the bundle handling.

Behaviour must stay the same. The constants have to keep the values 1 and 2. Anything other than POST, including 0 when the argument is missing, still falls through to GET. A test should check that POST calls postUrl with the post data, that GET calls loadUrl, and that an unknown value loads with GET.